On My Bets, if I filter by a track and my last active bet there gets settled, the spinner stays on that track and shows an empty list. Instead, the filter should fall back to all tracks so my remaining active bets reappear.

The filter keeps its selected track even after that track has no active bets left. In the test case I place a bet on race 502 and one on 601, then filter to "Belmont Park", which hides the "Santa Anita - Race 1" row. Settling 502 then leaves a stale selection and probably an empty list. The fix probably belongs where the track entries are rebuilt after bets refresh: when the chosen track no longer appears, reset to position 0 rather than keeping a dangling choice. Hiding the empty state or keeping the name with zero bets would confuse users, and "all tracks" is the natural default.

The test, j43_theChosenTracksLastBetSettled, pins both outcomes after settle(502): the Santa Anita row comes back, and spinnerTrackFilter's selected position is 0. It first waits for the filter to take effect so the reset is clearly caused by the settlement. That the selection is kept when the track still has other active bets is left untested here.